The profile health-settings DTO and its sibling DTOs annotate their fields with a JsonName annotation from an unclear `unnamed` package rather than Moshi's real annotation. Moshi needs to map each JSON key to its Kotlin property reliably, so these classes should use Moshi's own field-name annotation.

ProfileSettingsHealthDto currently imports JsonName from the `unnamed` package and puts it on each of its four nullable, null-defaulted properties: summaryEnabled, includeInAIContext, lastSummaryUpdatedAt and latestSummary. Moshi probably does not recognise that annotation when it looks up property names. The JSON keys here match the Kotlin names exactly, so decoding may still work by accident. The same pattern appears in other DTOs whose keys are snake_case, such as is_public, image_url and created_at, and there the real mapping matters.

I am swapping the import to com.squareup.moshi.Json and keeping the explicit `name =` values unchanged. That keeps the wire names pinned even if a property is renamed later. The sibling DTOs need the same swap, and the places that use the positional form gain `name =`. Any remaining references to the old annotation still need a look. A test should round-trip this DTO through Moshi with all four keys present and absent, and should check that latestSummary comes back as a map.